The static helper on NavigationDrawerMenuItem that loads a menu icon from assets is misspelled as geIconDrawable. The same cleanup also fixes log tags that name the wrong method and variable names that do not match the views they hold. The helper should be spelled correctly so the code reads clearly and is easy to search.

When a menu item has an icon name from assets, MenuNavigationDrawer loads it by calling NavigationDrawerMenuItem.geIconDrawable with the activity from activityRef. If there is instead a resource id, it uses ContextCompat.getDrawable and casts the result to BitmapDrawable. The helper's behaviour is fine: it returns null when the activity is null or the asset cannot be opened, and it builds a density-specific path under tabs/icons-. Only the name is wrong. Renaming it in place is simpler than keeping the typo alive behind an alias. The method is package-private and static, so its callers are probably few.

The call site here must be renamed together with the declaration, or the build fails. I still need to search the project for other callers of geIconDrawable. The behaviour does not change, so compiling is the real check. Any existing test that loads an icon by asset name only needs the new name.